When I open a video from a folder's video list, the player can start the wrong video, or a list left over from another screen such as All Videos, instead of the folder I'm in. Tapping a video should play exactly that video, and next/previous should stay within that folder in the order shown. Also, after deleting a video from the folder list, the rows fall out of step with what is stored. Later taps and deletes should then act on the correct video.

The click handler in FolderVideoAdapter sets StringUtils.playerIndex to the adapter position and starts PlayerActivity with the merged-list index. For V0 V1 V2 A V3, V3 sits at index 4. But PlayerActivity plays from the shared Temp.playerList, and this adapter never fills it. Whatever screen last built that list decides what plays. AllVideosFragment, for example, rebuilds Temp.playerList from the media scan's videos that still exist on disk, with a null after every second video. So the folder index points into an unrelated list. The fix is to rebuild Temp.playerList from videoFilesData just before starting the activity, position for position, with null for ad rows (isAd). I keep the nulls rather than dropping ads because the index already passed is the merged position. The list must line up with it, which also matches how AllVideosFragment pads its list. How PlayerActivity steps over null slots still needs a look.

The delete path has a separate bug. Both the deleteAPI28 branch and the deleteAPI30 fallback call notifyItemRemoved(position) without removing the item from videoFilesData. The adapter's count and data no longer match, and later positions are off by one. I remove the entry at the same position in both branches before notifying. Whether `position` is still current at that point needs a check. A test should show that tapping index 4 in V0 V1 V2 A V3 fills Temp.playerList with five entries, null at index 3 and V3's path at index 4. It should also show that after a delete, videoFilesData shrinks by one and the next tap's list leaves the deleted path out.